The image loader's circle-with-listener entry point takes a listener typed with unclear single-letter Glide names that callers cannot readily write against. It should accept Glide's standard RequestListener for String models and GlideDrawable results, so callers can pass ordinary Glide listeners and the module builds against Glide's public API.

Right now ImageLoaderApi.loadCircleWithListener declares its listener as e<String, com.bumptech.glide.load.resource.b.b>, imported from com.bumptech.glide.request.e. These names are unclear and do not match the class names callers use when they write a Glide listener. The fix is to type the parameter as RequestListener<String, GlideDrawable>, which is what Glide's request builder accepts for a String load. Keeping the unclear names and adding an adapter would only leave the odd types in the public signature, so replacing them is the better route.

The interface cannot change alone. The ImageLoader facade forwards the listener to this.loader, and GlideImageLoader implements the method and passes the listener to loadBorderCirclePic, so all three signatures must match. GlideImageLoader also probably needs clearMemoryCache moved from l.b(context).k() to Glide.get(context).clearMemory(). The facade marks the listener @Nullable and hands it over unchanged, so null has to keep working down to the Glide request, which I still need to check in loadBorderCirclePic. A test should compile against the real Glide API, check that a RequestListener receives onResourceReady or onException for a circle load, and check that passing null does not crash.